The playlist manager misbehaves in four ways. A failed load broadcasts "not loaded" with status LOADING instead of ERROR_LOADING. A cancelled expand keeps running after reporting cancellation. AudioService is told about expansion with the unexpanded parent playlist. A cancel request can abort a save that is in progress, even though shutdown lets saves finish. Receivers need accurate status and results, and saved playlists should not be cut off partway.

When the loader reports isCancelled() or hasFailed(), the load method returns null without touching the status, so the caller's NOT_LOADED broadcast reports LOADING for a real failure. I will set ERROR_LOADING only on failure. A cancel still leaves the status to the caller, which stays the caller's job. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on to the later result handling. That handling can overwrite the status or send more broadcasts, so the branch should return right away. After a successful expand, AudioService.onPlaylistExpanded is passed parent, but the listener should get the expanded playlist. I still need to check whether AudioService copes with a null argument, because the code tests expanded for null after the call. The ACTION_CANCEL handler sets loader.cancelMode to CANCEL whenever loader is not null, whatever the status, so a running save gets interrupted. I will skip that when status is SAVING, which matches onDestroy, rather than adding a separate save lock.

The sibling PlaylistManager variants need the same four fixes, and any comments describing LOADING as a failure reason should go. Tests should pin down several things. A failed load should broadcast ERROR_LOADING, and a cancelled load should keep the caller's behaviour. A cancelled expand should give exactly one error broadcast and never EXPANDED. onPlaylistExpanded should receive the expanded list. Finally, ACTION_CANCEL during SAVING should leave cancelMode unchanged while a load is still cancelled.